The login module's screens reach their layouts, view ids, strings, colors and drawables through the separate `LoginResources` holder instead of the module's own generated resource class. The verification-code fragment used for finding or changing a password is one example. This extra layer has to be kept in step with the real resources by hand. It hides unused or renamed resources from the tooling and makes navigation from code to resource harder. The screens should refer to their resources directly. Everything users see and do must stay exactly as it is now.

Right now `RetrieveVcodeFragment` gets every resource through nested holders on `LoginResources`. It uses `LayoutRes.fragment_login_bindvcode` for the layout and `IdRes.*` for the six views it finds with `FBIF`. The titles, the showphone format and the no-network toast come from `StringResources.*`. The button and countdown colors come from `ColorRes.cl_ffffff`, `cl_999999` and `cl_47c88a`, and the two corner shapes come from `DrawableRes`. None of this is logic of its own. It is a second name for things the module's `R` class already names. That second name is the problem: any drift between the holder and the real resources surfaces as a wrong widget or a wrong string, not as a build error. It also hides resources from lint and "find usages".

I could keep the holder and audit it, or generate it automatically. But the simplest single source of truth is the generated `duia.duiaapp.login.R`. The code already uses the same field names, so switching means changing the import to `R` and mapping each holder to its `R` inner class: layout, id, string, color and drawable. Every resource keeps its exact name, including odd ones like `iv_bindvcode_title`, which is an id on a TextView. Renaming anything here would widen the change for no gain.

One thing I check is how the ids are compared. In a library module the fields of `R.id` are probably not compile-time constants, so a `switch` on them would not compile. `onClick` already uses `if / else if` with `view.getId() ==`, so direct `R.id` references work unchanged there. I also keep the behavior the same:
- The title defaults to find-password and switches to change-password only when the "retrieveType" extra equals "changePW".
- A code of exactly 6 characters turns the next button white on the point shape and submits. Any other length turns it grey on the plain shape. Both paths leave the button unclickable.
- The countdown ticks in grey, and on finish it turns green, becomes clickable and clears the stored down time.
- The showphone text still takes `substring(0, 3)` and `substring(8, 11)` of the label, so it assumes at least 11 characters. That assumption is not new.

The same pattern appears in the sibling fragments that share `fragment_login_bindvcode` or `fragment_login_bindphone`: `AuthVcodeFragment`, `BindVcodeFragment` and `RetrievePhoneFragment`. I convert them at the same time so the module does not mix two styles, and other files in the module probably need the same treatment. After that, `LoginResources` may have no callers left. Whether it can be deleted, or whether something outside these screens still depends on it, still needs a look before I remove it.

The risk is small but not zero. If any holder constant pointed to a different resource than its name suggests, for example a string holder entry mapped to another key, the direct reference would change what users see. So while converting I compare each holder field with the `R` entry of the same name. Where the two differ, I keep whichever one matches the current on-screen behavior and do not assume they are equal.

A test should check that the fragment inflates its layout and that all six `FBIF` lookups return non-null views of the expected types. It should check the title text with and without the "changePW" extra, and the text color and background after typing 5 and then 6 characters. Finally, it should check that the no-network toast shows the same string as before. A clean module build is the main guard that every renamed reference resolves.